The booking screen never shows how many drivers of the chosen vehicle type are near the pickup. The count is always empty because nothing asks the server for it. Users should see the real nearby-driver count from the main server. When it cannot be fetched, the screen should show nothing.

Today VehicleTypesRepository is an empty interface, and its implementation takes no dependencies. The Koin module builds it with no arguments. fetchNumberOfDriverTask only logs and emits null into _numberOfDriver, so the screen has nothing to display. The server exposes a per-vehicle-type endpoint that takes the pickup's lat and lng. I am adding a Retrofit service for that endpoint, registered in serviceModule like the other services.

The repository then gets one suspend getNumberOfDriver(vehicleTypeId, lat, lng). It extends BaseRepository and wraps the service call in safeApiCall, the same way the other repositories do, so callers receive ResultWrapper instead of exceptions. I am not building the call inside the task function, because that would duplicate the error mapping. The Koin binding must pass the service with get(). The task emits the value only on Success and null otherwise, so a failed request cannot leave a stale count from another vehicle or place on screen. A test should stub the repository with Success, Failure and Error and check that the emitted value is the count or null.